The click handler for the video top screen is hard to read and easy to misread. The daily-limit flag in the treasure-box flow is named as if it allowed something, yet it is true when task 4 has hit today's cap, so the check reads backwards. The gold-withdraw callback calls a money amount a "count". The ad manager has a name tied to one use. The context is force-unwrapped in some places but not others. I want these made clear and consistent with the sibling video listener, with no change at all in what users see.

This handler routes taps on the video top screen. Without a token, the withdraw, gold-withdraw and box taps open LoginActivity, and those paths write `context!!.startActivity`. The same handler already calls `context.requireActivity()` and `context.viewModel` with no unwrap, so context is probably non-null and the `!!` is just noise. In the gold-withdraw listener, `onAllWithdraw(count: Float)` takes a money value. It compares it against 0.3 to choose between `WithDrawTipDialog` and `goldExchange`, so "count" misdescribes it. In the box flow, `allowCount = Config.DAILY_COUNT_LIMIT.contains(4)` is true when the cap is reached, so `if (!allowCount)` reads as "if not allowed, show the ad". That is the opposite of what happens. `addCashAd` holds `AdManage.getInstance()`, which is the general ad manager, not something specific to cash.

None of this changes behaviour, so I'm doing it as straight renames rather than restructuring the branches. I rename the flag to `limitReached`, which makes `!limitReached` read the way it behaves. The parameter becomes `amount` and the manager local becomes `adManage`. I drop the `!!` and use `0f` in place of `0.toFloat()`. The comparison `0f != cpm` means exactly the same as before. The `amount < 0.3` threshold, the tab index 3 and the task id 4 all stay as they are. The sibling `VideoListenerHelper` gets the same `count` to `amount` rename in its gold-withdraw listener, so both helpers read alike.

There are a few things to check. `GoldWithdrawDialog.Listener` declares its own parameter name. If it still says `count`, Kotlin warns that the override name differs, which matters for named-argument calls. That interface probably needs the same rename, and I still need to look at it. I also need to confirm that context really is declared non-null in this class's constructor. If it were nullable, dropping `!!` would stop compiling rather than quietly change behaviour, so the compiler will catch it either way. The renamed locals are scoped to their blocks, so nothing outside refers to them.

Tests should pin down that behaviour is unchanged. A gold withdraw just below 0.3 must show the tip dialog and never call `goldExchange`, and 0.3 or above must call it with the same value. When `DAILY_COUNT_LIMIT` contains 4, no reward ad is shown. When it doesn't but `AdManage.getInstance()` is null, nothing happens. A reward with cpm of zero must skip `addCashError`, and a non-zero cpm passes it as a double with type 4. Each of the three no-token paths still opens LoginActivity.